The roadmap page's add, edit and delete controls hang on a per-model boolean that starts false and that nothing ties to the user's role. Admins never get them, and nothing keeps them from others. The bar's add action and each card's edit and delete should show exactly when the current user is an admin, so that only admins maintain the roadmap.

Today hostState on FishingViewModel is a model slot holding mutableStateOf(false). FishingScreenLambda variant 4 reads it for the bar, and SettingsLambda kind 3 reads it for the list. Since it starts false and nothing I know of sets it from the user's role, the editing controls are tied to an unrelated flag rather than to who is signed in. The doc comment even says so: it is just a shared boolean, false at first. The fix is to have hostState return isAdmin, the access manager's admin flag, which is already a MutableState<Boolean>. Both consumers then follow the real role without any change to their own signatures.

I prefer this over keeping the slot and copying isAdmin into it, because a copy can drift out of date when the role changes. Reading the live state directly avoids that. I still need to check that isAdmin is reachable from the view model at this point, and what it holds before the access manager resolves. If it starts false, the controls stay hidden until the role is known, which is the right default.

The neighbouring pieces also have to become live. These are the kq list builder with its edit and delete actions, the a4 dialog confirm, MenuState, and the bar's title, navigation icon and list click. The market list should read marketViewModel.reviewsState. A test should show that the add, edit and delete actions appear when isAdmin is true, disappear when it is false, and update when the flag flips.